The content controller tests each carry their own private helper that walks a view tree and collects the visible texts, laying out RecyclerViews first so their rows exist. The same kind of text collection probably already exists in shared launcher test code, so this is a second copy that can drift from it. The tests should use the shared collector, so that every test reads screen text the same way and there is one place to fix it.

In this test class a private `texts` function walks a view recursively. It returns the text of a TextView only when it is VISIBLE. For a RecyclerView it first measures the view with its current width and height as EXACTLY specs, then lays it out at its current bounds, so adapter rows get bound before it reads the children. For any other ViewGroup it just recurses into the children. The three screen tests (course, lesson, boost) check that the result contains "Start" or "Calm". I want to delete this copy and call `launcher.Launch.texts` instead. That helper takes a non-null View, so I pass `controller.view!!`. The old helper accepted null and returned an empty list, so if a view were missing the test would fail on an assertion. With the new call it fails with a NullPointerException, which is just as clear.

Before I rely on it, I still need to check that `launcher.Launch.texts` behaves the same way. It should skip views that are not visible, and it should lay out RecyclerViews before reading their children. If it does not, the course screen's lesson list could come back empty and "Start" would not be found. No other file changes. The existing assertions are enough to confirm that the shared collector still finds the lesson and boost texts on all three screens.